The house list screen is broken. Its creation and destruction methods have names that Android's Fragment lifecycle does not recognise, so the view is never built and the refresh broadcast receiver is never unregistered. The code also refers to filter-bar, handler and dialog-listener classes that do not match the helper classes the project now has. Separately, when a room leaves the "未租" (unrented) state, it is not removed from that group's list. The fragment should build, run its normal lifecycle, and keep the unrented group accurate.

Right now the fragment declares two overrides named `d(Bundle)` and `n()`, each calling a super method of the same name. Their bodies are clearly meant for setup and teardown. The first inflates `fragment_main_house` and calls `initData()` and `initViews()`. The second unregisters the `refreshItem` receiver. Fragment has no callbacks with those names, so either this does not build or the framework never calls them. The fix is to name them `onCreate(Bundle)` and `onDestroy()` and call the matching super methods. Then inflation happens when the fragment is created, and the receiver is released when it is destroyed. The bodies stay as they are.

The fragment constructs its filter bar and nine handlers in one method, and the search dialog's dismiss listener in another. The class names it uses do not line up with the helper classes the project now provides, so I will point each construction at the current class. I keep the field names (`houseListHandler`, `deleteHandler`, `communityHandler` and the rest) so the code that sends messages through those fields does not change. The pairing of some fields with new classes is not obvious from the names, for example `communityHandler` with a finance-related handler. I still need to check each pairing against what the fragment sends on that handler. The new `filterBar` class is still added to `tabBarContainer` as a view, so it must remain a View subclass.

The helpers live in other classes and need to call back into the fragment. For that, `filterRooms(int, int, int)` and `selectFilter(String)` become package-private instead of private. I prefer this to making them public or adding wrapper methods, because the helpers share the package and nothing outside needs these methods.

The unrented-group bug is in the loop over `owner.statusItems`. It looks for the "未租" item and then compares `treeItem.getId()` with `roomListModel.getRoom_id()`. The tree item's id is probably the status group's id, not a room id, so the match fails and the room is never removed from that group's tag list. The right test is whether the room is actually in the group's list, so I check `((List<RoomListModel>) treeItem.getTag()).contains(roomListModel)` before removing it. There are two edge cases. First, `contains` depends on `RoomListModel.equals`. If that is not overridden, it only matches the same instance, so I need to confirm the list holds the same objects the adapter passes in. Second, the cast now runs for every "未租" item thanks to short-circuit evaluation. A null tag on such an item would throw, so I should check that those tags are always set.

Tests should cover three things. Creating the fragment inflates the root view and sets up the filter bar and list. Destroying it unregisters the receiver without an exception. After a room in the unrented group is changed to another status, it no longer appears in the "未租" list, and the other groups' lists are unchanged.